After editing an address and returning to the delivery address list, a failed reload leaves two problems. The loading dialog never goes away, and the list keeps showing rows that were already dropped from its data, so users can tap stale entries. A failed reload should close the dialog, show the error toast, and leave an empty list on screen.

In onActivityResult, when resultCode is 2, the activity shows the loading dialog, clears `list`, and calls `addressPresenter.getAddressList()`. The adapter is only told about the cleared list once the reload succeeds. `getAddressListError` only shows a toast. So when the reload fails, the dialog stays up, and the adapter still renders rows backed by data that no longer exists. Tapping one of those rows could probably read past the emptied list.

I'll call `addressAdapter.notifyDataSetChanged()` right after the clear, so the view matches the data whatever the reload does. I'll also dismiss the loading dialog in the error callback. I could instead skip clearing until the reload succeeds. But clearing up front and keeping the view in step is simpler, and it doesn't show old entries as if they were current.

The test should edit a row, answer the list request with an error, and check three things: the toast text appears, the latest dialog is no longer showing, and the old row can't be found.